The benchmark routine in the menu drawer command handling writes timing lines ("A使用秒数", "B使用秒数", "bigdatatesta使用秒数", "bigdatatestf使用秒数") to a log file, but every elapsed-time figure comes out negative. The start and end times are subtracted in the wrong order, so anyone reading the log sees nonsense such as minus seconds. The lines should report positive elapsed seconds, with the same three-decimal format and labels. Separately, the sensor list code that removes duplicate entries no longer compiles against the deduplication helper's current return type, and needs to build again.

The benchmark block takes a local time into sys1 before each measured section and a second one into sys2 afterwards. Both are converted with SYSTEMTIME.SystemTimeToFiletime, the difference is divided by 1E07, and the result is formatted with "%.3f" under a seconds label and appended to the log through jbase.SaveTextFileAllAppend. Right now the subtraction is the start minus the end. Since sys2 is always taken later, the value is zero or negative every time, which is why the log shows minus seconds.

The fix is to subtract sys1's filetime from sys2's in all four places: the A and B sections and the two bigdatatest sections that write to an output stream. I could take the absolute value or flip the sign at formatting time, but that only hides which value is the start. Putting the end first is the plain elapsed-time expression. Other code that takes two SYSTEMTIME readings probably does its comparisons as "now minus earlier", so this also makes the benchmark read the same way. The divisor of 1E07 stays, since the filetime ticks it assumes are what turn the difference into seconds, and the labels and line endings stay unchanged so existing log readers keep working.

For the two bigdatatest sections, the timing line is still computed only after os.close(). If writing throws, the catch(Throwable) path skips the line as before. I am not changing that behaviour, only the order of the subtraction. Because local time is read, a clock change during a run could still give an odd value, but that is outside what this fix covers.

The other change is in the sensor listing. The result of jbase.StringsSplitarrayDeduplication(builder) is stored in a String[] local, and that no longer fits what the helper returns. It appears to return ArrayList<String> now, so the local workArray_SYSTEMTIME becomes ArrayList<String>. It is then passed to jbase3.ArrayKetugou(workArray_SYSTEMTIME, 1). I still need to check that ArrayKetugou has an overload taking a list, or that it was changed along with the helper, so the joined string keeps the same separator and order. Converting back to an array at this call site would also compile, but it would just undo the helper's new type for no gain.

A test should run the benchmark path, or at least the formatting expression, with two SYSTEMTIME values where the second is later, and check that the logged figure is positive and equals the tick difference divided by 1E07 to three decimals. Equal start and end times should give "0.000". For the sensor part, a check that a builder with repeated sensor names yields each name once, joined the way it was before, would confirm the type change did not alter the output.